When a user search succeeds, the search callback hands the found user to the wallet activity through a class called `WalletTransactionActivity$2`. That name says nothing about what the class does, which makes the flow hard to follow. I want it referenced by a descriptive name, with behaviour unchanged.

Today `UserSearchCallback` handles a successful search by taking `cover.mUser` and posting `new WalletTransactionActivity$2(presenter.activity, user)` to the activity with `runOnUiThread`. The comment explains the intent: a found user goes to the activity on the UI thread. The class name does not. The `$2` suffix is unclear, and the name implies a tie to the transaction activity's structure rather than to the job it does. `PaymentDetailsCallback` has the same problem with `WalletPaymentDetailsActivity$2`, so I am renaming both together. That one becomes `OpenPaymentInfoTask`.

I am giving the runnable a real name, `OpenPaymentDetailsRunnable`, in the same activity package. It keeps the same constructor arguments (the activity and the user), so the call site changes only in the name. I could inline a lambda here instead. A standalone class keeps its constructor signature and behaviour intact and leaves any other callers untouched. The class itself has to be defined or renamed in the activity package, and every other reference to the old name needs updating, which I still need to check. A test should confirm two things: a found user is posted to the UI thread with that same user instance, and the error path still behaves as it does now.